When an actor's events saved in the old file format also hold a group that does not start with an event block, the conversion leaves that group in the old shared area (-1) rather than in any event. Opened in the designer, the loose group cannot be seen in an event. Saved again, the file still carries an area -1 and the old-format issue stays listed. Such a group should instead sit in the first event where it was, loose and running nothing. After a save, the file should be in the current format and the issue should go away.

Today the format conversion turns every anchor whose group starts with an event block into its own event, numbered from 0 in anchor-ID order, with that group as anchor 0. Any other group goes into a leftover list that becomes edit area -1 under its old ID. The events pane only shows real events, so such a group is not reachable from any event. When the snippet is written back, area -1 comes along, and the check that flags the old format still has something to flag. That is the bug the user sees: the issue will not go away after opening and saving.

I will place the loose groups in the area of event 0. They keep their x and y, and they become anchors 1, 2 and so on in the same anchor order, after whatever event 0 already holds. Only anchor 0 is the event's code, so these groups run nothing, which matches what they did before. The conversion must still keep area -1 when there are no events at all, because then there is no event 0 to hold the groups. I considered giving each loose group an event of its own, but a group without an event block is not an event, and dropping the groups would lose user work. Keeping them inside event 0 is the least surprising choice.

Block references made against the original source have to follow the groups, or issues and selections will point at nothing. The reference mapper already maps an event anchor's ID to event N, anchor 0. I will also collect the IDs of the loose anchors in the same sorted order. When events exist, a reference to a loose anchor maps to event 0 with anchor index equal to its position in that list plus one, which is the same numbering the conversion uses. When there are no events, or the anchor is unknown, the reference stays as it was. The class comment needs rewording to describe the new placement.

For tests, the existing old-format test in the issues window test builds its game inline: it copies the sample, strips format="1" and eventID="1" from the actor events design, opens the game and waits for the single issue. I will pull that into a helper that also takes extra group XML to insert before the closing groups tag. The quick-fix test then passes an empty string and behaves as before.

The new test passes one loose group with a print block whose value is "loose one". It opens the Hero actor, shows the events page and selects event 0. It then expects two print blocks in the edit area: the sample's own, probably, and the loose one. After saving in the GUI, it checks that the design file still contains "loose one" and has no eventID="-1". Finally it waits for the issue list to become empty. That pins down the three things that matter: the group is visible in its event, nothing is lost, and the saved file no longer counts as the old format.

Counting only blocks tagged print keeps the test independent of the event block itself. Reading the file from the games folder after the save checks what is actually written to disk, not just the in-memory model.